Validation calls across the app pass bare integers like 0 and 2 to say which kind of field is being checked, so readers can't tell that 2 means a password check. Callers should name the kind of check instead, so the code reads clearly and stays consistent.

Today userPasswordLogin in FragmentMyAccount calls ValidationUtils.isValid with the literal 2 for both the old and new password fields. The comment beside it calls that 2 "the shared minimum", which is probably a misreading. The login and popup screens pass 0 for email fields and 2 for password fields, which suggests the third argument selects a validation type rather than a length. I'm replacing the literals with named constants on ValidationUtils, using TYPE_PASSWORD here, and fixing the comment so it no longer talks about a minimum.

The && short-circuit stays as it is, so the new-password field is still only checked once the old one passes. The loading flag set afterward is still cleared only in onPasswordChange or onPasswordChangeFailed. FragmentLogin and both PopupUtil dialogs switch to TYPE_EMAIL and TYPE_PASSWORD as well. Any other callers still need a look so that no stray literal remains. A test should confirm that each constant equals the integer it replaces, so that behaviour is unchanged.